Four booking presenters each carry their own copy of the check for whether the chosen service date is tomorrow or earlier, which drives the late-evening rule hiding morning slots. The check should live in one shared place so the presenters stay consistent and year-end handling is fixed once.

In `slotTime`, `ServiceBookPresenter` builds a `tomorrow` Calendar and computes `upToTomorrow` by comparing YEAR first, then DAY_OF_YEAR, against `dateServices`. When the current hour is above 21 (so 22 or 23) and that flag holds, only slots with `intFrom >= 12` are kept. The same block is copied into `MobileServiceBookPresenter`, `RescheduleBookPresenter` and twice into `MyServiceContractBookPresenter`. Comparing year before day-of-year is what makes the check correct across month and year ends, and that subtlety is easy to lose in one copy.

`TimeUtils` already holds date helpers such as `getDateIncrementBy`, so I'll add a static `isUpToTomorrow(Calendar)` there and call it in the condition everywhere. The logic stays the same. The one difference is that it now runs per loop iteration, after `current > 21` short-circuits, which is cheap. A test should cover today, tomorrow, the day after, and a Dec 31 → Jan 1 boundary with a fixed clock.